The widget coroutine state machine does not build against the coroutine library and model classes it depends on. Several of its calls go through helper names the project does not provide in that form: static collect helpers for shared and state flows, a scope-activity check, a distinct operator, and a reference holder with a value field. It also reads fields from the card list state under names that do not match. The file should compile against the real kotlinx.coroutines and Kotlin runtime APIs and the real field names, with no change to what any branch does.

The class is one large invokeSuspend switch that serves many lambdas. Each branch uses the label and data fields to resume after a suspension. Some branches reach coroutine machinery through helper names. The loader branch collects its events flow with SharedFlowSource.collect. The banner branch collects the model's state with a static StateFlow.collect. The anchor loop checks CoroutineScopes.isActive(scope) before each frame. The feed branch deduplicates a CombinedFlow with FlowOps.distinct. The listener branch keeps its snapshot in a WaitState through a value field. These names do not resolve to anything usable, so the file fails to build. The card list branches read CardListState.flows and presenterFactory, which do not match that class's fields either.

The fix is to call the real APIs directly. SharedFlow and StateFlow both declare collect(collector, continuation) as an instance method, so I cast the flow to the interface and call collect on it. That returns the same sentinel the code already compares against suspended, so the control flow stays the same. The isActive extension property is compiled to a static on kotlinx.coroutines.CoroutineScopeKt, and distinctUntilChanged lives on kotlinx.coroutines.flow.FlowKt. I could add small shim classes under the old names and leave this file alone. I won't, because more one-line wrappers with guessed semantics make the code harder to follow than calling the library directly. I use fully qualified names so the new calls don't collide with the local classes whose simple names overlap, such as the StateFlow that is referenced here.

For the listener snapshot, the lambda needs a mutable holder that it fills inside the synchronized block and reads afterwards. Kotlin's own holder for this is kotlin.jvm.internal.Ref.ObjectRef, whose field is element. Switching to it keeps the ordering as it is. The result is stored, the pending list is copied and cleared under the scope's monitor, and listeners are called from the copy outside the lock. Listeners that register after the swap are not in the copy. That behavior is already there and I am not changing it.

On the card list side, the branch that emits once for an empty list should read the field that holds the list of flows, which is probably named flow on CardListState. The presenter branch should invoke the source field as a Function2 with the channel scope. I still need to confirm that CardListState declares these fields with types that fit the casts. Function2.invoke with a single argument also needs a look, since a two-argument function would normally take two. If the field is really a one-argument function, the cast should be Function1. I will check its declared type before settling this.

Semantics need care in one place. distinctUntilChanged only suppresses consecutive equal values. If the old distinct helper meant global uniqueness, the feed would change. Given how it is used, to avoid re-emitting an unchanged device state, consecutive deduplication is probably what was intended. The other replacements are direct equivalents. The anchor loop still re-checks isActive after every frame callback and ends once the scope is cancelled. The collect calls still return suspended when collection parks.

Other files in the build are being aligned in the same pass, so this change only has to compile cleanly on its own terms. For tests, I want these pinned down. Events emitted on the loader's shared flow reach the request collector. The banner collector sees state updates. The anchor loop stops once its scope is cancelled. Repeated identical device states produce one feed emission. Each pending listener gets exactly one onResult with the same content and count, and the pending list is empty afterwards. An empty flow list yields one emission. The presenter's reload runs with active false.